Some local variable and parameter names in PhoneNumberFragment suggest something other than what they hold, which makes the code harder to follow. The pending enrollment data is held in a variable called `saving`. The `resetPhoneNumber` parameter is called `index`, yet it is a count of seconds left. The previous phone value is called `phoneOld`. The names, and the doc comment on `resetPhoneNumber`, should describe what the values really are. Behavior must not change at all.

Right now the prefill path in PhoneNumberFragment reads `EnrollRepository.instance.pendingData` into a local called `saving`. It throws a NullPointerException when that is null and then takes `saving.phone`. `resetPhoneNumber(@Nullable Integer index)` ignores null and any nonzero value. Only 0 makes it set `ticketInfoState` to a `TicketInfo` with an empty phone. The doc says "index", but the value is really a countdown of seconds remaining, so that name misleads anyone wiring it up. In the submit path the old phone comes from `info.ticketCode`, or "" when there is no info yet, and is stored in `phoneOld`. That local is compared with the new phone to decide whether to request a fresh ticket.

The plan is a rename only. `saving` becomes `pendingData` so it matches the field it mirrors. `index` becomes `secondsLeft`, and the doc comment changes to say "count of seconds left". `phoneOld` becomes `previousPhone`. I am keeping every condition exactly as it is: the explicit null throw, the `== 0` check, and the `equals` comparison. Changing any of that would turn a readability cleanup into a behavior change. MelliCardInformationFragment uses the same `saving` pattern for `pendingData.nationalId`, so it is renamed there too. Its redundant second local for the national ID can go at the same time.

Renaming a parameter in Java does not affect callers, so nothing outside these bodies needs to move. Tests do not need to change. Existing coverage should still show three things: 0 resets the ticket phone to empty, while null and positive values leave it alone. Missing pending data still throws. A changed phone still triggers `generateTicket`.